The contact-update screen's request-parameter constant for the country field is misspelled as COUNRTY. The value it sends, "Country", is correct, so the server request works. The misspelling makes the code harder to read and to search, since anyone looking for the country parameter by name will not find it. The identifier should be spelled correctly, with the request sent to the update endpoint unchanged. This is part of a wider cleanup of spelling mistakes in identifiers across the app.

In SettingsEditP4, a group of static strings names the form fields posted to the UpdateContact endpoint. One of them is URI_PARAM_COUNRTY, which holds "Country". It is used once, when the request code adds a BasicNameValuePair carrying Settings.instance.updateCountry. Only the Java name is wrong, not the wire value. I am renaming the constant to URI_PARAM_COUNTRY and updating its one use, leaving the string "Country" as it is so the server sees exactly the same parameters. I am doing a straight rename rather than keeping a deprecated alias under the old name. The constant is package-private static, so any other use would have to sit in the same package. I still need to search the project for URI_PARAM_COUNRTY to confirm nothing else refers to it, otherwise the build breaks.

The same cleanup covers the Schedule class, where a local list called indicies becomes indices. That rename is purely local and behaves the same. There is no runtime behaviour to test here beyond a successful compile. If there is a check of the UpdateContact request, it should pin down that the posted pairs still include "Country" with the updateCountry value. That would guard against anyone "fixing" the string value itself by mistake.